Pages can currently be reported as a plain event, as an event with duration, or not at all. There is no mode that records a page visit as an attention event keyed by the page's name, which some pages need. Add that report mode. Also let callers reach the reporter a mode uses, so they can work with it directly.

ReportMode is an enum that implements PageVisibilityReporter. Each constant takes a factory object, such as EiReporterFactory or NoneReporterFactory, that returns one of the reporters held on PageReporter. The constant calls that factory once when it is built, stores the result in a private reporter field, and sends reportVisibleBegin and the other calls to it. To support attention-style reporting, I add a WG_ATTENTION constant with its own private factory object that returns PageReporter.pageInfoReporter. This follows the existing pattern rather than adding branches inside the delegating methods. PageReporter probably needs that new pageInfoReporter field and an implementation that keys the event on the page name, and I still need to check how that class sets up its reporters.

I also make the reporter field public so callers can get at the concrete reporter behind a mode. The doc comment stays true: the field is read once per constant, so if the PageReporter field is reassigned later, the mode keeps the old reporter. That matters if pageInfoReporter is set up lazily or replaced in tests. A test should check that WG_ATTENTION.reporter is PageReporter.pageInfoReporter, and that reportVisibleBegin on this mode reaches that reporter with the page's name.